The dialog button interface types its click callbacks with unclear short types (h.h.a.a, h.e_2) instead of Kotlin's standard function and Unit types. Kotlin callers such as the dialog helper and close/dismiss actions need to pass plain lambdas or function objects, so these signatures should use the standard types.

Today DialogButtons declares setNegativeButton and setPositiveButton as taking an `a<? super DialogInterface, e_2>`. The names are unclear. The implementing AlertDialogButtons listeners call `b(dialog)` on it and null-check with `d.b`. Kotlin code that wants to hand over a `(DialogInterface) -> Unit`, like the new helper that builds an AlertDialogButtons and runs an init block, or the CloseDialogAction and DismissDialogAction objects, cannot match that signature cleanly. The fix is to type the callback as `Function1<? super DialogInterface, Unit>`, which is exactly what a Kotlin lambda of that shape compiles to. Wrapping the callbacks in some adapter is the alternative, but it would leave these odd names in place.

The interface and its implementation have to move together. In AlertDialogButtons the signatures change, the listener fields become Function1 and are called through `invoke`, and `d.b` becomes `Intrinsics.checkNotNullExpressionValue`. Any other implementers or Java callers of this interface probably need the same update. A test should check that clicking each button invokes the given callback with the dialog.